Several activities built on the generic BaseActivity still cast the result of requireBinding() to their own binding class at every use, even though the class already declares that binding type in its generic parameters. The casts clutter the code, make each access harder to read, and hide mistakes when the binding type is renamed. The wanted outcome is for the exercise, exam and course screens to use the binding directly, as their declared type, with no change to how tabs, pages, click handling or interstitials behave.

Today ExerciseActivity extends BaseActivity<ActivityExerciseBinding, ExerciseViewModel>, yet every access in init() and setupViews() reads "(requireBinding() as ActivityExerciseBinding)". That covers setting tab data on tlTab, the tab select listener, setting vpExercise's current item, disabling user input, installing the ExamPageAdapter, and calling setOnClickListener and setViewModel. The cast exists because requireBinding() was probably typed as a general binding rather than the generic parameter. If BaseActivity now returns the declared binding type, and it must for these to compile, the casts are redundant and can be dropped.

I am keeping the change narrow. The viewmodel casts, such as "requireViewModel() as ExerciseViewModel", stay for now. provideViewModel() returns BaseViewModel, so requireViewModel() probably isn't generic yet, and changing that is a separate step. The same cleanup applies to ExamActivity, which touches vpExam, rvExamIndex, setOnClickListener and setViewModel, and to CourseActivity, which sets onClickListener and viewModel. Any other subclass of BaseActivity that still casts should get a look too, so the codebase stays consistent. The base class change itself needs checking: requireBinding() should return the generic binding type, not ViewDataBinding.

Behaviour must not change. The tab listener still requests the interstitial before calling setCurrentItem. The pager keeps user input disabled. Ads in setupViews run as before. No test should need new assertions. A compile of all activities is the real check, together with a quick smoke run that tab switching still moves the pager and the exam index still syncs vpExam through currentIndex.